When a user saves a new address, the province, city and area sent to the server are always 1, whatever region they picked. Saved addresses therefore show the wrong region. The request should carry the province, city and area the user actually chose.

The save routine in AddAddressActivity builds a HashMap for the request. It fills "province", "city" and "area" with the literal 1, takes the detail text, phone and real name from the form, lat/lng from JD/WD, and userId from PreferencesUtils. So every address saved from this screen points at region 1, whatever the user selected. The fix is to send the chosen values, which the activity holds in province, newcity and newarea. I use those fields rather than re-deriving the region from the address text or from JD/WD, because the server expects these region fields to be set separately.

I still need to check where province, newcity and newarea are assigned. I probably need to check that they are set from the picker callback, and that they have the type the API expects. I also need a sensible check when the user saves without choosing a region, so a null or empty value is not sent silently. A test should pick a specific province, city and area and confirm those exact values reach the request map.